The recomposition fragment peer and its neighbours still use in-house wrapper names for two things the rest of the codebase is moving off: a local parse-failure exception type and a local lifecycle-owner type. As a result, proto parse errors thrown by the standard protobuf library are not caught under the name the parse calls now throw. The dispatcher type also no longer matches what the DI bindings and the effects manager expect. The peer should catch the standard protobuf parse exception and take the renamed lifecycle host type, so it compiles and behaves the same as before.

Right now RecompositionFragmentPeer imports ProtoParseException and LifecycleOwner from the project's own package. It uses LifecycleOwner as the type of the public final dispatcher field and of the matching constructor parameter. In two places, the setup that builds options and checks isTrimmingEnabled, and the later block that wires a ServiceCallDispatcher, it catches IllegalStateException | ProtoParseException, stores the exception in error, and returns FutureUtils.immediateFailedFuture(error).

The need comes from related work elsewhere. ShortsEffectsManager now parses through GeneratedMessageLite.parseFrom and catches com.google.protobuf.InvalidProtocolBufferException. Its restoreState and restoreStateFromBundle now take a LifecycleHost. ActivityBindings casts the host fragment to LifecycleHost when it builds the request dispatcher and the collector. Since the peer receives its dispatcher from the same wiring, keeping LifecycleOwner here would leave a type mismatch. Keeping ProtoParseException in the multi-catch would probably either fail to compile or miss the exception the parse calls actually throw.

I could keep the old names as aliases or subclasses, but that leaves two names for one concept and keeps the mismatch hidden. The cleaner fix is to switch the import to the real protobuf exception, rename the field and parameter type, and leave the catch bodies alone. Failure still sets error and returns a failed future, so callers see the same result. Java multi-catch rejects alternatives related by subclassing, and IllegalStateException and InvalidProtocolBufferException are unrelated, so the union stays legal. The peer also gains an import of unnamed.R, probably for resource references that other pieces of this work need.

Other users of LifecycleOwner and ProtoParseException across the project still need a look so the old types can go. The StateFlowStreamer message already says LifecycleHost. A test should feed malformed proto bytes into the peer's setup paths and assert the returned future fails with InvalidProtocolBufferException rather than throwing. It should also construct the peer with a LifecycleHost dispatcher to confirm the binding wiring still resolves.